The Modbus machine adapter keeps its nodes, subscriptions and scheduled polling tasks in plain maps. These maps are touched by several threads: configuration updates, subscription calls and the polling scheduler. Concurrent access can corrupt them or throw errors. The adapter's bookkeeping needs to be safe under concurrent use.

Right now ModbusMachineAdapterImpl holds nodeMap, subscriptionMap and scheduleMap as plain HashMaps. Callers such as the gateway add and remove subscriptions. A ScheduledThreadPoolExecutor runs the polling tasks. Adapter configuration can reload nodes. These paths probably run on different threads, so a read during a put can see an inconsistent table. Iterating while another thread removes an entry can throw ConcurrentModificationException. Adding synchronized to every method that touches the maps would also work. But it is more invasive, and a scheduled read should not block subscribe calls.

Each field is declared as Map, so ConcurrentHashMap can replace it without touching the call sites. One caveat is that it rejects null keys and values. I still need to check that no code puts a null UUID or a null ScheduledFuture into these maps. Check-then-put sequences are not made atomic by this change. I will look at them, but for now safe individual operations are the goal. CommandDispatcher and MqttCommunication need the same treatment. A test should pin down that subscribing and unsubscribing from several threads while polling runs neither throws nor loses entries.